Several UI tests repeat the same steps to give the lobby user an avatar: tap it, pick and crop an image, then wait until the server has the new avatar and no dialog is left. This copy-paste is hard to maintain and drifts easily. It should live in one shared place.

Today GameTest's winner test and TopActivityTest's setup each tap "avatar" in the lobby and call WaitingActivityTest.pickAndCrop. Each then asserts, with a 10-second waitUntil, that WaitingActivityTest.avatar(user) ends with "-1.jpg" and that the screen no longer contains "\ndialog\n". The two copies match except for the user variable. If the upload flow or the wait condition changes, both have to be edited by hand and could fall out of step.

I'll move the sequence into a static helper in WaitingActivityTest next to pickAndCrop, taking the Device and the user's JsonObject and throwing IOException like the callers. It keeps the exact condition and timeout. It sits there because pickAndCrop and avatar already do. Both call sites become one call. The tests' behaviour shouldn't change, so the existing tests still passing is the check. WaitingActivityTest's own avatar tests may repeat these steps too and are worth a look.